Several fields in the scan screen have names and comments that say the wrong thing, which makes the scan flow hard to follow and easy to break. `scannedCount` is documented as the number of scanned apps, but it appears to be the virus count shown in the virus counter. `suspiciousCount` is documented as the virus count but is only a cursor into the installed-app list. `itemCounter` is described as an item total but is the 0–100 progress value. Names and comments should say what each field holds, and scan behaviour must not change.

Today the activity keeps three misleading fields. The worker assigns its result count to `scannedCount`. `ScanStartUiRunnable` writes that value into `virusCountText` and fades the background when it is above zero. The junk updaters gate their warning fade on it being zero. So it is really the virus count, probably, and not a count of apps scanned. `suspiciousCount` is reset in `startScan` and is used only by `ScanProgressRunnable`. There it indexes `installedApps` to show the next package name during "Scan for virus", bounded by `installedApps.size()`. `itemCounter` is bumped once per tick, capped at 99, and raised to 100 only when `refreshDone` is set. It is really a percentage.

I'll rename them to `virusCount`, `appIndex` and `progressCounter` and fix their comments. `virusCount` stays `volatile` because the worker thread writes it. `appIndex` stays a plain int like before, since only `startScan` and the handler-side progress runnable touch it. The `sizeCounter` comment also gets corrected: it holds the junk bytes found in this run, not privacy/suspicious bytes. I prefer renaming to adding clarifying comments at each use site, because the wrong names would keep misleading anyone who reads the callers.

Every reader and writer has to move with the rename. That means the worker, the progress runnable, `ScanStartUiRunnable`, `JunkSizeUpdater` and `JunkScanUpdater`. There is no logic change, so a test should confirm the behaviour stays the same. The progress value should stop at 99 until `refreshDone`, then reach 100 and open results. The package-name cursor should never go past the app list. The warning fades should still depend on the virus count in the same way.